In the group-buy order management list, rows recycled while scrolling show stale or broken content. A row for an order with IsGroup "1" leaves the "still needed" title blank, and that blank title stays when the row is reused for an order that should show the count. A row for an order with no goods still shows the previous order's goods. The original-price text also loses its other paint settings. Every row should show exactly its own order's data.

The adapter sets the strike-through on tv_original_price once, when the view is inflated, by calling setPaintFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView already had, such as anti-aliasing. OR-ing with getPaintFlags() keeps those flags, and the strike-through still only needs setting once per holder. In binding, when IsGroup is "1" the code clears tv_still_people_title with setText(""). The other branch never restores that title text, so a recycled row keeps an empty title. I'd rather not hard-code the title string in the adapter. Hiding the title with INVISIBLE and setting it VISIBLE again in the else branch keeps the layout's text and the row's spacing. Both branches now touch the view, and that's what recycling needs.

The same problem hits lv_goods. The adapter is only set when the list is non-empty, so an empty list leaves the old MsOrderGoodsAdapter attached. Setting the adapter to null in the else branch clears it. A test should bind a row with IsGroup "1" and then rebind the same view with another value, checking that the title is visible and the count text is set. It should also bind goods and then an empty list, checking that lv_goods has no adapter. Finally it should check that the original price keeps both the strike-through and its default paint flags.